The generated DI factories in app.brief.di2, BriefRouterModuleFactory among them, are typed against unclear single-letter types: a_2 for the injected provider, e for the factory interface, and i_2.e for the null check on provided values. That makes them hard to read and hard to wire into a standard Dagger graph. They should speak the normal Dagger and javax.inject vocabulary, so their contract is obvious, while building the same BriefFeedSource values as before.

Right now BriefRouterModuleFactory implements e<BriefFeedSource>, holds an a_2<BriefFeedLoader>, and its static provide calls BriefPartialDependencyModule.provideBriefTransformer and passes the result through i_2.e. The shape is plainly a Dagger factory: a module, one provider field, a static create, and a static provide that checks what a @Provides method returns. The types it names just don't say so. Judging by usage, a_2 is probably a Provider, e a Factory, and i_2.e the not-null-from-provides check. I'll put in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. A local adapter that maps the old names onto these would only add another layer, and swapping the imports is enough here.

The sibling factories share this pattern: BriefRouterFactory, TorriVoModuleFactory, BriefReaderModuleFactory, BriefUseCaseFactory, BriefSettingsModuleFactory and others in the package. They have to switch at the same time, or the graph ends up mixing two Provider types. The Javadoc on provide still names i_2.e, so I'll update it. Constructor and create signatures change their parameter type, so any caller still handing in an a_2 needs a look. If a_2 isn't actually a subtype of Provider, those callers won't compile. The body of provide stays the same apart from the null check. A test should pin down that provide returns the module's BriefFeedSource unchanged, and that it throws with a clear message when provideBriefTransformer returns null.